The study catalog tests are unreliable when they run after other tests in the same process. The heartbeat's answer sometimes never reaches the catalog, so the question test had to stop waiting for the catalog to open and just wait for the question. The clarity test loads the app's settings in a way that can silently do nothing if an earlier test already started or finished that load. Each test should start from a clean state, open the catalog the normal way and load settings as the app does at startup, so the tests pass in any order.

Today `setUp` only clears `StudyCatalogActivity.activeVideo`. `open` takes a `wait` flag. The question test passes `wait = false` because a catalog left open by another test class could take this device's heartbeats and clear the active video that both catalogs share. The clarity test calls `NetDataManager.reqAppConfig()` inside `runBlocking` and assumes the settings are loaded when it returns.

I think the heartbeat problem comes from the default EventBus, which lives for the whole process. Posts from other threads, such as the heartbeat's answer, reach the main thread one Handler message at a time. If an earlier test's main looper is reset while one of those messages is queued, that message is dropped and every later post stays stuck behind it. Closing stray catalogs is not enough on its own. The fix is a fresh default bus for every test, so I clear EventBus's static `defaultInstance` by reflection in `setUp`. The activities register their subscribers during `setup()`, which runs after `setUp`, so they land on the new bus. Subscribers left on the old bus from earlier tests are no longer reached. Resetting the looper is not an option because Robolectric owns it. Once heartbeats arrive reliably, `open` can always wait for `activeVideo`, and the `wait` parameter and its explanatory comment go away. The tear-down that closes catalogs stays. Whether other test classes close their catalogs just as carefully still needs a look.

For the settings, `reqAppConfig` apparently returns early when `reqAppConfigIng` or `hasReqAppConfig` is already set. A load an earlier test started but did not finish, or already finished, means this test waits for nothing. I reset both flags so the load behaves as it does at app start, then call it and poll with `waitFor` until `hasReqAppConfig` is true. The call no longer sits inside `runBlocking`, which probably means its signature changes in `NetDataManager` alongside this, and the `runBlocking` import goes. I also assert that `videoBitrate` is 1 before opening the catalog. That way a failure points at the settings load and not at the player.

One edge case is reflection on a private static field of a third-party library. If EventBus renames `defaultInstance`, `setUp` throws at once, which is loud rather than a silent flake, so that is acceptable. Another is that setting the field to null only works if `getDefault()` lazily rebuilds the instance. It does in greenrobot's library.

The tests should establish three things. The catalog opens at the chosen lesson and reports the active video for both lessons, including "5001", now with the normal wait. The question still pops up while the other device plays. The server's default clarity is loaded fresh and applied once the video is prepared.